Panning the map should reload nearby events only after the view centre moves more than 2000 m from the point of the last query. Today the distance is measured from a separate reference point, not from where the events actually came from. The map should track that point so reloads happen when they should.

At startup the map's initialisation reads the stored coordinates into `currentLatLng`, centres the map there and asks for nearby events at that spot. The status listener, though, measures the distance to the view centre from `sourcePoint_LatLng`. It then moves that field to the centre when a reload happens. So the first query's location and the listener's reference are two separate fields. Whether `sourcePoint_LatLng` ever starts at the startup point needs a look. If it does not, the first pan compares against something unrelated, probably a null or stale value.

I'll make `currentLatLng` the single reference. I'll read it for the distance, set it to the centre when the distance exceeds 2000 m, and derive `latitude` and `longitude` from it. Other uses of `sourcePoint_LatLng`, and anything else that writes `currentLatLng`, such as the location button, still need checking so the meaning stays "point of last query".

One edge case remains. With no stored coordinates, the startup parse fails and `currentLatLng` may stay null. How `DistanceUtil` handles that needs checking.

A test should pin down three things. First, a pan under 2000 m from the stored point triggers no request. Second, a pan beyond it requests events at the new centre with mode `MODE_REFRESH`. Third, after that, further distance is measured from the new centre.